The abstract adapter-factory base class that list screens subclass has an opaque name, SimfsatSu. Nobody can tell what it does without opening it. Rename it to a descriptive name that says it is a simple item factory, and update every screen that uses it, so the list code is easier to read and maintain.

SimfsatSu is an abstract class in com.melrador.fg.adssf.ufasfa that implements AdapterItemFactory<T>. Its doc comment says every item reports type -1, so unless a subclass overrides that, createItem always receives -1. The name gives no hint of any of this. Screens like PhotoListActivity build an anonymous subclass of it in createDataSource and override createItem2 to return an AlbumPhotoHolder. The class does nothing wrong; only its name is unclear. SimpleItemFactory says what it is and sits naturally next to AdapterItemFactory.

This is a rename with no change in behaviour. The class body and the package stay as they are. In each user I change the import and the anonymous-class expression, and for generic users such as ConversationListFragment I keep the type argument. Many activities and fragments reference the old name, so I have to search the whole project for SimfsatSu and fix every one, or the build breaks. A clean compile is the main check. A test that tries to pin down behaviour adds little, though confirming that the default item type is still -1 would be cheap.